The country item data binding classes store their bound variables in fields named differently from the binding's other members. In this class the field for the country is `countryUi` and the one for the selection handler is `countryViewModel`. Sibling bindings are being renamed to the `m`-prefixed member convention, and this class should follow it. The setters, the click callback and the bind step must keep reading and writing the same values, and behavior must stay exactly as it is.

Right now `setCountry` writes into `this.countryUi` and `setCountryHandler` writes into `this.countryViewModel`. Each setter then ORs its dirty flag, 0x1L or 0x2L, into `mDirtyFlags` and calls `requestRebind()`. `onIndexClick` copies both fields into locals, named `country` and `viewModel1`, before it checks the listener for null. The bind method does the same with the country, using a local that is itself called `countryUi`. The class already names its internal state with an `m` prefix (`mDirtyFlags`), so the bare-named fields don't match it. Having a local `countryUi` that is read from a field `countryUi` also makes the code harder to follow. The country item binding for consents is being moved to `mCountry` and `mViewModel`, so I'm renaming these two fields to `mCountryUi` and `mCountryViewModel`.

I'm keeping the public setter names, because generated binding code and layouts call them by those names. I'm also leaving the method-local variable names alone, so only references to the fields change. Every read and write has to move together. The field declarations are outside the hunks I'm touching, so they need renaming too, along with any other reference in the class and in subclasses or the `CountryBinding2` parent if the fields live there. That still needs a look. A test should check that setting a country and a handler and then triggering `onIndexClick` still delivers the same country to the handler, and that binding still renders the country's name, flag and checked state.